The RO info screen has no single way to request a title's details: the first open and the retry button after a failed load have nothing common to call. It also has no place to keep the story, genres, year and duration it displays. Retry should reload the details reliably.

Info_Activity_RO holds a few extras (extraS, extraT, extraR) and a retryImage, and it has showHomeData and back_info. Nothing gives it one entry point that starts the detail request, and it has no fields for the story, genres, year and duration that the details view fills in. I am adding loadDetails, which runs app.network.InfoUpdateTask at step 0. That step either builds the request or, for titles that need none, shows the details at once. The first load and the retry button then go through the same path instead of each building its own request. I am also adding the public strings story, genres, year and duration, which UpdateTask 12 reads. Each one falls back to a fixed text while unset.

The code does not name the order in which infoA to infoE arrive, so I map them with care. The onCreate and retry handlers probably need wiring to loadDetails, and InfoUpdateTask must accept this activity. A test should check three things: a title that needs no request shows its details at once, retry sends the request again, and unset fields show the fallback text.